The game tests cast the result of the test helper's block-entity lookup and entity spawn calls explicitly, and in places go through `(Object)` first. These casts are redundant, clutter the tests and probably draw redundant-cast warnings. Tidy the trade crate tests, and the other game test classes written the same way, so they compile cleanly and read plainly, without changing what any test checks.

In the trade crate tests, the crate is fetched with `(TradeCrateBlockEntity) helper.method_36014(CRATE)`. The hopper checks use a double cast, `(class_2614) (Object) helper.method_36014(...)`. The other game test classes do the same for vending, display and market counter block entities, and for spawned villagers and traders. The lookup probably infers its return type from the assignment target, so a typed local needs no cast at all. In those places I drop the cast and keep the declared type: `TradeCrateBlockEntity crate` and `class_2614 hopper`. The `(Object)` detour only hides a direct cast and should go everywhere.

One spot can't lose its cast entirely. Where the hopper above the crate is fetched and `method_5447` is called on it straight away, there is no assignment target to infer from. There I keep a single `(class_2614)` cast and drop the `(Object)`. I won't add a temporary local just to avoid that cast. In the market counter tests, the item and block casts around `TraderyBlocks` suppliers go as well, and after that `class_2248` may no longer be used, so its import likely has to go. Behaviour must not change. The proof is that every game test still compiles and passes with the same assertions.